When a live session is closed while a talk is still capturing audio, the talk keeps running after the session is gone. Reopening the talk path also leaves any earlier talker running alongside. Closing the session, or starting a new talk, should stop whatever talk is in progress.

In the handler, the close request (case 11) calls nativeClose on sessionHandle and then clears the handle to 0. It never touches talker, so a talker that is still capturing keeps going and holds the audio input, with no session to send to. The talk-start branch works out the buffer size from audioRate and audioFrame and then, when sessionHandle is non-zero, builds a new talker. Before it does, it does not stop any talker that is already there, so a second start can leave the old one running.

The fix is in the handler itself. On close, if talker is non-null, I call talker.stop() and null it before nativeClose. In the start branch, I stop and clear any existing talker before the sessionHandle check, so a start with a 0 handle also ends up with no talker. I am not relying on callers to stop talks first, because the session owns the talker. A test should close while a talk is active and check that stop was called and talker is null. A second test should start a talk twice and check that the first one is stopped.